The show/hide toggle for the new-password field on the reset-password screen compares and sets the field's input type using bare numbers (128 and 129), with only a comment explaining them. This is hard to read and easy to get wrong. The toggle should say what those values mean, while behaving exactly as it does today.

Today the click handler for sdk7477_change_pwd_2_new_pwd_eye checks whether newPasswordInput.getInputType() equals 128. If it does, it shows sdk7477_eye_close and sets the type to 129. Otherwise it shows sdk7477_eye_open and sets the type to 128. Any type other than 128 falls into the else branch. The meaning lives only in a comment. 128 is InputType.TYPE_TEXT_VARIATION_PASSWORD on its own, and 129 is that value OR'd with InputType.TYPE_CLASS_TEXT. I'll use those framework constants, import android.text.InputType, and reword the comment to describe the variation with and without the text class. I'm not adding a helper or reworking the toggle. The numeric values stay identical, so the branch taken and the type set are unchanged.

The same toggle appears twice in ChangePasswordFragment and gets the same treatment. The -1 layout params in WebFragment become MATCH_PARENT in the same spirit. A test should check that both constant expressions equal 128 and 129. It should also check that tapping the eye still moves between these two types with the same icons, starting from whatever type the layout sets.